Whether "我要上传" on the city-problem feed shows the "+" sheet currently hangs on a locally stored "activity effective" preference, so tests have to force it off by hand. It should follow whether an activity is actually open, as the server reports it. The city-problem test should also reach the feed the way a user does, from the home feed's see-all link, instead of launching it directly.

Today cityProblemIsReportedWithTypeAndReward calls AppPreferences.getInstance().setActivityEffective(false) to suppress the "+" sheet, then builds EventActivity on its own and taps tvActivityFloatUpload so the camera opens straight away. That flag is client-side state that can drift from what the server holds, and the test only passes because it pokes it directly. I want the sheet decided by whether the server state has an open activity. With that in place, the test no longer needs to touch preferences, and the AppPreferences import can go. Since the fake server in this test probably has no activity, the camera should open on its own. Tests that do want the sheet must now create an activity. ChooserTest, for example, adds "最美街角随手拍" through EventStore before opening the chooser.

I am also changing how the test gets to the feed. It now starts MainActivity, waits for tv_seeAll to appear in the rv_list home feed, clicks it, and follows into EventActivity. This covers the real navigation path and lets the app load its state normally, rather than relying on a bare activity launch. The rest of the flow stays as it is: take a photo, pick type_ssph (设施破损), and continue to UploadPhotoActivity. The test should confirm that with no activity open, tapping upload goes straight to the camera. The app code that used to read the preference still needs a look so it checks the server's activity state.